The profile screen's click listeners still use the old names for the analytics tracking id holder and for the fragment's current-profile field. This no longer matches how the shared fragment and helpers are organised. The volume-for-contacts picker should keep working and keep reporting the same click event.

Today the volume-for-contacts listener logs the "ProfilesFragment - volume for" click using AppUtils.trackingId and records a launch for the rate prompt. It then opens ContactPickerListActivity in multi-choice mode, passing the fragment's selectedProfileId as PROFILE_ID along with the current contacts list. The fragment and helpers are being reorganised. The tracking id now comes from VolumeUtils, and the profile id the fragment works with is exposed as loadedProfileId. The sibling listeners change the same way, and other renames (suppressToggles, removeAllItems) go in at the same time. Keeping the old names somewhere as aliases would leave two ways to reach the same value, so I update every caller instead.

The event category, label, extras and request-code flow stay the same. Because PROFILE_ID drives which profile the picker result is saved against, I need to check that loadedProfileId holds the id that selectedProfileId held before. If it is not set when the button is tapped, the picker would get the wrong profile. A test should confirm that the launched intent carries extra_multichoise true, PROFILE_ID equal to the fragment's loaded profile id, and the fragment's contacts under extra_contacts.